Saving a filtered photo is fragile. If the filtered image can't be read back, the code carries on with a stale or null bitmap and can crash. A failed save still returns a URI to a broken file and leaks the output stream. Deleting a temporary image by its URI never finds the file. Failures should stop cleanly, leave no junk files, and deletion should actually remove the image.

When MediaStore.Images.Media.getBitmap throws an IOException, the current code prints the stack trace and falls through. It then scales mFilteredBitmap, which may be null or left over from a previous run, and hands the result to onImageReady. I want to return right after logging. Downstream would then never see garbage. In saveBitmapToUri, the FileOutputStream is never closed, so the file descriptor leaks and the JPEG may not be fully written. After an exception, the method still builds Uri.fromFile and returns it, pointing at a partial file. I'll wrap compress and flush in a try/finally that closes the stream. In the catch I'll delete the half-written file and return null. Callers that feed this URI onward should probably be checked so they cope with null.

deleteFile builds a File from String.valueOf(imageUri). That gives a string like "file:///…", which is never a real path, so exists() is always false. Using imageUri.getPath() fixes file URIs. Adding a null guard avoids an NPE; a null URI becomes the path "null", which won't exist. Tests should cover three things: a temp file is actually deleted through its Uri.fromFile URI, a failing stream yields null with no file left behind, and a read failure skips onImageReady.